Visibility calls in the splash config listener use raw integers, 8 and 0, with a comment to explain what they mean. The same happens in the fallback banner listener. The calls should read as named visibility states so nobody has to remember the numbers and the comment is no longer needed.

SplashConfigListener sets visibility in two places. One is after the snapshot loop fills the ad-ID statics on SplashLaunchActivity. The other is the handler that blanks those statics to empty strings. In both places it hides loadingView with setVisibility(8) and shows startView with setVisibility(0). A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. I am importing android.view.View and using View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change and the comment can go. I am keeping the remark that this code runs even when the loop runs zero times, because that is still true and worth knowing.

FallbackBannerAdListener has the same pattern, for fallbackImage and for container in onAdLoaded. I am converting it in the same pass. While there I am reducing the odd nextInt((25 - 0) + 0) + 0 to nextInt(25), which gives the same 0–24 range. Other files probably need the same treatment, and I will search for the rest. No new test is needed; existing splash behaviour should be unchanged.